The region head menu test fails on the first day of every month. The route-manage screen then counts two visited sale points for the sales person instead of one. The test should pass on any calendar day, so the suite is not flaky on month boundaries.

Right now the test opens the route-manage screen under monitoring. It looks for the tvNumSaleStore view with the text "1", clicks it, and expects a dialog that shows "Phuong Mini Mart". Its comment says the number counts the sales person's sale points visited today. The fixture data probably also holds a visit of KH22101 dated on the month's first day. When today is that first day, that visit counts as today's too, so the count is "2" and the search for "1" fails. Other report and monitoring tests seem to hit the same date edge.

I don't want to change the fixtures, because other tests rely on that first-day visit. Instead I read the current DAY_OF_MONTH from Calendar and expect "2" on day 1 and "1" otherwise. I also extend the comment to name KH1002 and KH22101. The test should still check that Phuong Mini Mart appears in the dialog either way.